When the quest data is loaded again after the saved cross-promo notification data has changed, the notification strings, rewards and reward types are added after the old entries instead of taking their place. Lookups by notification type (position 0, 1, …) then return stale values from an earlier load. Each load should reflect exactly the lists currently saved, so the notifications show the right text and reward.

Right now, when the xpromoNotifInformation object has notifString, notifRewards or notifRewardType, the code loops over the JSON array and adds each element to xpromoNotifStrings, xpromoNotifRewards or xpromoNotifRewardType. Nothing empties those lists first, and the comment even says entries are appended. The getters read by index, since the notif type is the position in the list. So if the lists live across loads, which seems likely because Quests.get() can be called again after saveXpromoNotifData, the old "old" entry stays at position 0 and the new data lands at position 1. The caller then gets the stale string, reward and type.

I plan to clear each list right before filling it, and only inside the branch where that key is present. A missing key then leaves the loaded list alone rather than wiping it. Rebuilding the lists as new objects would also work, but clearing keeps any existing references and stays close to the code. I also need to update the comment to say the given list replaces the loaded one. A test should save one payload, load, save a second payload, load again, and assert that type 0 returns "new", reward 7 and reward type 2.